The additional-info screen has fallen out of step with the shared Compose components. The top bar and primary button it calls have renamed their parameters, so the screen needs to use the current names. A stray color-helper import is also left over. The screen should compile again and keep its close action and button text.

AdditionalInfoScreen builds a TopBarDefault with a close icon passed as rightButtonIcon and its click handler passed as onLeftRightButtonClick. It then builds a PrimaryButtonView whose label goes in through title. The file also imports comparison.getPrimaryColor. Those component signatures now probably take painter and onNavigate for the top bar and text for the button, so the old named arguments no longer resolve. I'll switch to the new names and keep the values the same: the ym_ic_close painter, onCloseClick, and buttonText.

I'll drop the getPrimaryColor import, which nothing in the visible code appears to use. I still need to check the rest of the file for references before removing it. The comment above the top bar says the icon sits in the right slot. Whether painter still renders on the right side needs a look at TopBarDefault. If it doesn't, the comment needs updating. A preview or UI test should confirm that the close icon calls onCloseClick and that the button shows buttonText.